Tests for the consent page cannot reach the privacy-policy and user-agreement links in its text. The shared screen helper can find views by text and click them, but it has no way to find text that carries links or to trigger those links. Tests need this to check that each link opens the right companion policy page.

The Screen helper already walks a view tree to find views by their text, and tests click those views through performClick. The consent page's links are not separate views, though. They are ClickableSpans inside a single TextView, so clicking by visible text cannot reach them. I want two helpers. The first walks the tree depth-first, skips any view that is not VISIBLE along with its whole subtree, and returns the first TextView whose text is a Spanned holding at least one ClickableSpan. The second calls onClick on each span in the order getSpans returns them, passing the TextView. I prefer this to simulating touch at link coordinates, because Robolectric layout can't be relied on for span positions.

The order of the spans may not match their position in the text. For that reason the test should not depend on the order: it should check that the two started intents carry click_from values of 1 and 2, for example by their sum and their maximum. The test should also check that the first intent targets UserInstructionsActivity. The click helper assumes it is given a non-null result from the finder.